When a part-preparation run fails inside the tracked run, the exception is silently swallowed. No trace remains of what went wrong or which session owner it affected, so these failures cannot be diagnosed from device logs. Such failures should be reported with the owner ID and the error.

Right now, `PartPreparationTask` wraps `managedWorkScope.runWithTracking(...)` in a try/catch. In the catch it checks `resourceGuard.canRun()` and reads `mediaSession.getKey().ownerId` into `keyId`, then does nothing with it. The finally block closes `resourceGuard` no matter what. So the owner ID is already computed for exactly this purpose but is thrown away, and the exception never reaches logcat.

The smallest fitting fix is an Android `Log.e` call with a fixed tag, a message that includes `keyId`, and the throwable itself so the stack trace is kept. I'll keep it under the existing `canRun()` guard. I don't rethrow, because the code deliberately contains the failure and relies on finally for cleanup. I'll update the comment from "swallowed" to "logged". The finally path, including `resourceGuard.close()`, stays the same. A test can only check that failures are still contained and cleanup still runs, since the logging itself is a side effect.